Many screens call IntenetRequest.load with a bare literal 4 as the first argument, for example the patrol-code check in ScanCode. Nobody reading the call can tell what that number means. The call sites should state the request mode by a readable name. Every request must still behave exactly as it does today.

In ScanCode the keepWatchCode lookup calls IntenetRequest.getInstance().load(4, this, Constant.keepWatchCodeUrl, params, callback). The same literal 4 appears in XunGengCheckActivity, MyTask, SosAccept, FirstLogin, SignList, SosSend and other screens. The callbacks are named onsuccess and receive a String, so 4 probably selects a JSON/text response mode. That is only a guess from the call site, so I need to check it against how load dispatches. I'll point every call at a named constant, Loading.JSON_TEXT in com.elrador.internet, and import Loading wherever it is used.

I'm keeping the int-based signature instead of switching to an enum. An enum would force load and every caller, including ones I'm not touching, to change at once. The constant must hold exactly 4, or requests would silently change mode. Callers that use other numeric modes still need a look later. A useful test asserts that Loading.JSON_TEXT equals 4, so a renumbering can't slip through.